SearchViewModel2 starts its coroutines through the shared helper AppUtils.scopeWithDispatcher(this): effect sending, page fetches, home loading, search, retry and clear. This keeps the view model tied to a custom scope helper that other classes are also moving away from. It also leaves unclear whether that work stops when the view model is cleared. The search screen's coroutines should live in the standard lifecycle-bound view model scope, so they are cancelled with the view model. Event handling, state updates and effects must behave as they do now.

Today every asynchronous path in SearchViewModel2 goes through AppUtils.scopeWithDispatcher(this). That covers sendEffect, fetchPage, which stores its job in searchJob, the Start event's loadHome, the Query event's loadMore, the QueryChanged search stored in suggestJob, Clear's reloadHome, and Retry's search. Each builds a scope from the view model and launches into it. I would have to check the helper to know its exact dispatcher and how it relates to the view model's lifetime. What I do know is that it is a private convention, not the lifecycle-aware scope Android already gives a ViewModel.

The need is mostly consolidation. Other callers are dropping the helper as well. ReviewFlowCallback and ApiCallback2 wrap a plain CoroutineContext, so there CoroutineScope(context) is the natural replacement. SearchViewModel2 is different: it passes `this`, and the thing it really wants is a scope tied to the view model. For that, androidx's viewModelScope is the obvious choice. It is cancelled in onCleared, so in-flight searches, page fetches and pending effect sends stop when the screen goes away instead of outliving it. Wrapping some context by hand would reproduce what the helper did without gaining that lifecycle binding, so I am using viewModelScope here rather than copying the CoroutineScope pattern from the other files.

The swap is mechanical: the import of androidx.lifecycle.viewModelScope, plus replacing each launch site. launch still returns a Job, so searchJob and suggestJob are assigned and cancelled as before. Retry still cancels searchJob, and QueryChanged still cancels suggestJob before starting a new search when the text has two or more characters. sendEffect still launches a fresh coroutine for eventFlow.send. Callers therefore never suspend even when the buffer the comment describes as 10 slots is full. The isLoading guard on Query is set synchronously before the launch, so repeated Query events are still ignored until it clears.

Two things need a look. First, viewModelScope only exists if ViewModelBase ultimately extends androidx ViewModel; I expect it does, but I should confirm it. Second, viewModelScope dispatches on Dispatchers.Main.immediate. If the helper used a background dispatcher, repository.search and repository.fetchPage must be main-safe, meaning they switch threads themselves. The StateFlows.update calls inside search should be fine from the main thread either way.

On edge cases: once the view model is cleared, any sendEffect call is cancelled before it sends. That is acceptable because nobody collects effects after clear. Clear launches reloadHome and then immediately calls sendEffect(SearchEffectClose). With Main.immediate, each of those coroutines may run eagerly up to its first suspension when called from the main thread. Code should not rely on any particular interleaving between the two, and I need to check that nothing does.

A test should run under a test main dispatcher set via Dispatchers.setMain. It should pin down several behaviours. Start loads home only from Idle. A second Query while isLoading is true launches nothing. QueryChanged with two or more characters cancels the previous suggestJob and sets a Text query with the loading flag true. A shorter text resets only a Text query to None. Clear emits SearchEffectClose and resets items, hasMore and the query. A failed, non-cancelled search emits the failure effect. Finally, clearing the view model cancels outstanding jobs.